The contract-switching test in ContractListJobsTest sleeps a fixed 2000 ms after the user taps another contract, then checks the home header. The header keeps the old contract until the new one's info arrives, so the test is flaky. It should wait for the actual state instead of a guessed delay.

Right now, after tapping "г. Энск, ул. Садовая, д. 3", the test calls Screens.settle(2000) and then asserts three things: that the pager is on the first tab, that get_contract_info was posted with 300202, and that the ContractInfoView title is "300202". The header only changes once the new contract's info and the rest of the card have come back. So whether 2000 ms is enough depends on timing, and that makes the test fragile. A longer sleep would only push the flakiness further out and slow every run.

Instead I'll use Screens.settleUntil with a condition that the contractInfo view's title equals "300202". I'll reach the view through a null-safe findViewById, because the view may not exist while the screen is settling. The existing assertEquals with Screens.report stays, so a timeout still fails with a useful screen dump. The other job tests are getting the same kind of condition-based waits.